HorizontalPagerContent takes its three page-key callbacks (for type, service and other pages) as the project-local single-argument callback type `ty2`. The same kind of callback elsewhere is increasingly declared as Kotlin's standard one-argument function. Callers holding ordinary lambdas should be able to pass them here directly, and one function type should be used consistently across the UI code.

HorizontalPagerContent keeps `uiState`, `pageTypes`, and three groups of callbacks in fields set by its constructor. Each group has a key callback, an args supplier typed `Function0`, and a content lambda typed `xy2`. The key callbacks `typePageKey`, `servicePageKey` and `otherPageKey` are typed `ty2`, which seems to be a one-argument callback, though the name does not make that clear. The args suppliers already use the standard Kotlin `Function0`, so this file mixes two conventions. I will retype the three key fields and their constructor parameters to `kotlin.jvm.functions.Function1`. That also swaps the `ty2` import for the `Function1` import. `xy2` stays as it is, because its arity differs and it may carry composer parameters. The same migration is under way in other classes too: ItemCardContent, UaePassLoginLauncher, SortSheet and PagerContent (which drops UnaryFunction).

Because the constructor signature changes, every place that constructs HorizontalPagerContent needs a check that it passes a `Function1`. Any code that invokes these keys through `ty2`-specific methods needs the same check. If `ty2` already extends `Function1`, existing callers still compile. If it does not, they need updating. A test should build the pager content with plain lambdas for the keys and confirm that the stored key functions return the expected key for each page type.